Three database jobs on the BCP server misbehave. Asking for node info on the station handle (job P14) returns transactionProcessingError with an empty reply, because the station's name field is left null. It should answer with type system and the name "station". Object values holding non-ASCII text, such as "Grüße", should survive an add and read-back through jobs P21/P22 intact. Renaming two slots under one parent in a single P32 request should keep both display names. Clients such as Workbench front ends hit all three cases in normal use.

Today the refusals test treats getNodeInfo on the station as a deliberate slip case, S10. The reply field that should carry the station's name stays null, and the server catches that and turns it into a transactionProcessingError with zero bytes left in the reply. The test proves the session survives, which is worth keeping. But the answer itself is wrong. The station is a perfectly valid node, and a client that walks the tree from the top gets an error at the root. I want node info for the station to come back ok, with object type BBcpEnumObjectType.system and the name "station", the same way it already works for the controller and the BACnet network.

The cause is probably in how node info is assembled. The type and name are likely derived from the component in a way that covers devices and networks but not the station itself, so the name ends up null. I'd rather fill in the station case properly than loosen the null handling in the encoder. That null handling is the thing that keeps the session alive on genuinely broken replies, and it should stay strict. The S10 part of the refusals test therefore goes away, and the positive check moves into nodeInfo, whose doc comment now mentions the station. Refusals keeps its unknown handle, out-of-^Bcp path and tunnelNotification cases, and still ends with a getServerInfo to show the session goes on.

The string problem is subtler. Writing "hello" and reading it back passes, because for ASCII the character count equals the byte count. A length prefix that counts Java chars while the payload is UTF-8 breaks as soon as a character encodes to more than one byte. "Grüße" has two such characters, so the reader either truncates or runs into the next field. The fix belongs wherever strings are sized for the wire: the length must be the encoded byte count. Switching the existing objects test to "Grüße" for both addObject and the getObjectValue read-back pins that down without a separate test. The setObjectValue "world" step can stay ASCII.

For renameObjectElements, the current test renames a controller by handle and again through BQL, but never two children of the same parent. If each rename reads the parent's displayNames map, changes it and writes it back separately, or builds a fresh map per item, the second write can wipe out the first. The fix is probably to accumulate changes per parent so every entry lands in one BNameMap. I'll extend the request with the BacnetNetwork and LonNetwork slots under Drivers, expect ok for both, and check both names in Drivers' displayNames. The unknown handle "zz" must still be reported per item as invalidDeviceHandle without aborting the rest.

Edge cases to keep in mind: a BQL item that resolves to several components under one parent, and a handle that appears twice in a single request. The test doesn't cover these, but merging per parent should handle them naturally, with the last name winning for a repeated slot. For the strings, empty strings and pure-ASCII strings must encode exactly as before.

Alongside this, the Lon side gets its own fixes in other tests. Every learn-table column has to read a discovered row, and an application download with no image has to fail before touching the node. Those are separate from the database services work here.